On the damage calculator, choosing a Pokémon for the attacker or defender slot only applies weather from abilities. The damage result is not refreshed, so it stays stale until something else triggers a recalculation. After either slot is set, the calculator should compute the result again right away so users see correct numbers.

In the suspend lambda that handles the picked PokemonDetailItem and its string, firstLaunch decides whether getCalcViewModel() gets setAttacker or setDefender. After that the lambda calls applyWeatherFromAbility. That only adjusts weather from abilities and apparently does not re-run the damage computation, so the displayed result can lag behind the chosen Pokémon. I plan to call recalculate on the view model instead, in both branches, and update the comment above the branch to match. What I still need to check is whether recalculate already applies ability weather itself. If it doesn't, dropping applyWeatherFromAbility would lose that behaviour, and I would need to call both instead.

The only other change is moving the State import into alphabetical order. A test should set an attacker, and separately a defender, through this path and check that the calculated damage updates at once. It should also check that ability-driven weather still ends up applied.